The single-player Pai Gow screen still relies on bare numbers for the game's settings. The deck variant is compared against 0, the deck sizes are written as 53 and 26, the card type is set to 3, and both the player and computer accounts start at 50. Other parts of the game already refer to these settings by shared names, so this screen is the odd one out. That makes it hard to read and easy to break if a value changes. This screen should use the same shared settings, with no change to how the game plays.

Right now the single-player Pai Gow activity compares PPoker.PaiGowType against a literal 0 in four places. One is where the CPU chooses its move when useMoney1 exceeds useMoney2, where the 0 case calls choosecpuB(). Two others decide between initAll53Cards() and initAll26Cards(), once at setup and once after initCoords() on a new round. Setup also assigns PPoker.CardType = 3, picks numOfCards as 53 or 26, and forces both acc_player and acc_computer to 50, including inside the two fallback branches that reset an empty account. Elsewhere, PPoker is switching to Define names: the PaiGowType default, the CardType == 3 check when parsing incoming lines, the bet-type switch cases, and playerAccount on registration. This file still hard-codes the same meanings. If they drift apart, for example if CardType 3 here no longer matches what PPoker parses, the failure would be silent.

I'll use the constants in Define for all of these: PAIGOW_TYPE_53CARD for the variant checks, CARD_TYPE_PAIGOW for the card type, numCard53 and numCard26 for the deck sizes, and InitAccount for the starting balance. I considered local static finals in this activity, but that would keep a second copy of values that PPoker and the card-drawing code already read from Define. Sharing the source is the whole point. Before relying on the constants I need to confirm that each one exists in Define and holds the value it replaces: 0, 3, 53, 26 and 50. Otherwise this turns into a behaviour change. The file will also need an import of Define if it doesn't already have one.

The scope is deliberately mechanical. The existing comment notes that the saved account value is overwritten, so the zero checks can't fire. I'm not touching that logic here; I'm only naming the literals inside it, and any fix belongs in a separate change. The 26-card branch remains the else arm, so any PaiGowType other than the 53-card value still takes the 26-card path, just as it does today. The ServerActivity_PaiGow and ClientActivity_PaiGow counterparts probably carry the same literals and deserve a look, but they are separate.

A test should confirm the behaviour is unchanged. With PaiGowType set to the 53-card value, setup should yield 53 cards and call initAll53Cards on both setup and reset. With any other value it should yield 26 cards and call initAll26Cards. CardType after setup should equal the value PPoker's line parser treats as Pai Gow. Both stored accounts should start at the initial amount.